The UI tests check screens, pause and mute flags, and money, but never which music track is playing or whether the device is playing it or has it paused. A wrong or stuck track after credits, pause or mute would go unnoticed. The tests should assert the expected track and its play or pause state at these points.

Right now creditsOpenLinksAndClose only waits for c_TCreditsScreen and checks the browsed links. pauseAndMuteToggle checks m_paused, m_muted and m_sound, but nothing about music. I plan a driver helper that compares the game's m_currentGameMusic with an expected track name and compares bb_audio.g_MusicState() with 1 for playing or 2 for paused. The credits test and the pause test can both call it. That is better than repeating two assertEquals calls in every test, and the driver is where other helpers such as frames and until already live.

Music probably takes a few frames to start after a screen appears, so I run m_d.frames(30) before the first check. In the credits test I expect hiscores.ogg. In the pause test I expect titlemusic.ogg playing, then paused after P, then playing after the second P, and still titlemusic.ogg before M. The shop test in PlayTest and the mute test in WavesTest get the same kind of checks.